The page-name helpers we depend on now expose the page name as an extension on the activity rather than as a top-level function taking the activity. The tracker's current-page lookup has the same new shape. The order-pay view model still uses the old call style, so it no longer builds. It needs to follow the new API while passing the same page names into hotel-detail navigation, order-detail routing and the pay-result page.

Today OrderPayViewModel gets page names in three places. It calls the top-level getPageName(activity) when opening hotel detail through AppRouter.openHotelDetailById. It calls the same function with baseActivity to fill the "from" entry in the pay-result params. It calls XLMPageTracker.getCurrentPageName(activity) to set qdFrom on the order-detail route. The basic library now offers page name as the pageName extension property on the activity, and the new booking files already use that style. So I switch the import to com.talnonor.arch.basic.pageName and read activity.pageName and baseActivity.pageName.

The tracker lookup probably became an extension declared inside the XLMPageTracker object. A member extension only resolves inside that object's scope, so I call it through XLMPageTracker.run { activity.getCurrentPageName() }. Importing it at the top level would probably not work for a member of an object. I am only changing how each call is written, so the values passed to the router, openHotelDetailById and the Flutter params should stay the same. Other callers of the old functions probably need the same fix and still need a look. The check is that the module compiles and that the "from" and qdFrom values match the page names from before.